The download popup, which saves a post's images to the device or hands them to the Melvora companion app as a lock screen or lock button image, is out of step with the rest of the popup code and the shared helpers. It still uses the old popup base class, the old package-check helper, the old download call and the old image accessors, while the sibling popups are moving to the current ones. The popup needs to work against the current APIs with the same three options, the same market fallback and the same download reporting.

Today DownloadPopup extends BasePopupActivity. It checks for the companion package "com.ixravex.melvora" through AppInfoUtil.isPackageInstalled and opens MarketIntentFactory.create() when the app is missing. To save an image it reads TimelineImage.getDownloadUrl(), takes the last path segment as the file name under StorageUtil.getSaveDirectory(), and calls ApiClient.downloadFile. For the lock screen (index=1) and lock button (index=2) deep links it builds a JSONArray from getImagePath() on each image. Finally it reports every image with a "fid" parameter from getFileId() through ApiClient.request.

The problem is drift, not logic. The other popups (ReactionPopup, ReplyDeletePopup, WriteVideoPopup, NicknameEditPopup, PolicyPopup) are switching to PopupActivity, and PictureSelectPopup already extends it. The image model now carries a single path, set through setPath and probably read through getPath. The package check is provided by com.melvora.internal.AppUtils, and ApiClient exposes download. This class names the older members, so I am updating each reference rather than keeping the old names as aliases.

I considered routing the package check through the new AppInfoUtils.isInstalled wrapper in the util package. But that wrapper only delegates to AppUtils.isPackageInstalled, and the goal here is to drop the old helper. So I call AppUtils.isPackageInstalled directly with the same application context and package name. The "melvora://image?index=…&image=" format stays as it is, and so does the market fallback.

The accessor change needs some care. Saving used to read one accessor (getDownloadUrl) and the deep links another (getImagePath). Both now read getPath. I should confirm that, for images arriving in "imageArr", getPath holds the remote path that ApiClient.download expects and that the companion app also expects. PictureSelectPopup fills it with a local file path for picked images, but those probably never reach this popup. The file-name logic splits on "/" and takes the last element. A path with no slash yields the whole string, and the comment already notes that two images sharing a last segment map to the same file. For reporting, getId must be the same file id the "download" endpoint knew as "fid". Both remain assumptions to verify in TimelineImage.

Other files also need a look. Every remaining BasePopupActivity subclass and any caller of AppInfoUtil, downloadFile, getDownloadUrl, getImagePath or getFileId has to move over, or the build breaks. The manifest entries for the popups should still resolve. A test should pin down four things. With the companion app missing, both lock options start the market intent and return. With it installed, the deep link carries index=1 or index=2 and a JSON array of each image's getPath. Saving targets the last segment of getPath inside the save directory and downloads via ApiClient.download. One "download" request goes out per image, with "fid" set to getId, whichever option was chosen.